The adapter behind the photo grid on the first-record detail screen is named FirstListAdapter2, and that name doesn't say what it does. We want clearer, role-based names across the detail screen's classes. Today every collaborator refers to the meaningless numbered name, which makes the code hard to navigate and maintain.

AuthorClickListener holds a reference to FirstListAdapter2 and takes one in its constructor. On a click it reaches through adapter.activity to log the "点击其他妈妈的记录" analytics event, then starts an AuthorClickLoader thread for the clicked position. The adapter is what FirstDetailHandler installs on activity.photoGrid, so it is really the detail screen's photo adapter. Renaming the class to FirstDetailPhotoAdapter means every place that names the type has to follow. That includes this listener's constructor parameter and field, AdapterImageLoadCallback, the uploader field in FirstListItemActivity, and the construction site in FirstDetailHandler. The loader gets the same treatment and becomes FirstDetailInitialLoader.

I'm keeping this purely a rename. The field stays package-private and final, and the click behaviour, the event string and the thread start stay exactly as they are. I'm not tempted to loosen the type to BaseAdapter, because the listener depends on the adapter's activity field. AuthorClickLoader is constructed with this listener and may well reach adapter through it, so it probably needs a check for references to the old type. The compiler will catch any reference I miss. A build plus a manual tap on an author in the photo grid should be enough to confirm the event still fires and the loader still starts.